Running the same test twice currently fails where each run on its own would pass. The projection and parameter occurrence/orderwise strategies keep states from the earlier run, so the second run is judged against stale values. Each run should be checked only against its own states. Also, the background collector should not outlive the run.

In ProjectionOccurrenceStrategy.run, postMetadata and parentId are already locals, reset on every call. But params is a field and is never cleared, so a second run appends to what the first run left behind and the check compares against the wrong sequence. Clearing params at the start of run fixes this. The sibling strategies need the same reset, and the orderwise parameter strategy keeps parentId as a field, so it also has to reset that one to null. I should confirm that params is not read anywhere it is expected to carry over between runs.

The collector is launched in CoroutineScope(Dispatchers.Default), which is detached from the caller, so a failure or cancellation in run leaves it orphaned. I'll build the scope from currentCoroutineContext() so the collector is a child of the caller's job. I'll keep Dispatchers.Default and UNDISPATCHED so it still subscribes before any input is processed. The tests should call run twice on the same test object with a sample like 0, 1, 0 and expect it to pass.